Several methods and locals in the wallpaper fragment and in related classes have names that say nothing about what they do, and some are misspelled. Examples are checkper2, filess, inclize, findsong, nane, object, streams, int_number, i and dia2. Readers have to open each body to learn whether it asks for storage permission, creates the app's folders, scans for saved files, or picks which screen gets the wallpaper. Please give them descriptive names across the affected classes so the permission, folder, saving and wallpaper code can be read at a glance. Behaviour must not change at all.

In this fragment the storage flow uses two opaque helpers. checkper2 checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing. filess creates a private app directory through getDir with MODE_PRIVATE and a "cole_wallpaper_h" folder under external storage. They are called from onRequestPermissionsResult, from the retry dialog's positive button, from the catch block, and from both branches of the download entry point. I'm renaming them to check_permission and make_folders. Each call site has to change together with its declaration, or the class won't compile. Both methods are protected, so I also probably need to check that no subclass overrides or calls the old names.

The save and share paths repeat one pattern. A misspelled local nane holds the base name, and a File called object holds the target directory. "object" reads like a keyword and hides the fact that it is a folder, so it becomes folder, and nane becomes name. Inside make_folders the private directory is called streams, which means nothing here, so it becomes private_folder. These names are all local, so nothing outside the methods is affected. The string literals, file suffixes ("ch.jpg", ".mp4", "cole_wallpaper_hforsharech.jpeg") and mkdirs calls stay exactly as they are. That matters because the scan in other classes matches on those suffixes and on the "cole_wallpaper_h" prefix.

set_wallpaper_back takes int_number, but the value actually selects a target. 0 means the system screen with FLAG_SYSTEM on N and later, 1 means the lock screen with FLAG_LOCK, and 2 and 3 call setBitmap without flags. Only values above 1 call clear(), and the comment above that call explains why. Calling the parameter screen makes the branches readable. The bitmap local i is also confusing, because i is normally a loop index, so it becomes bitmap. I'll keep the comparisons exactly as they are (> 1, == 0 to == 3), so the clear() behaviour and the SDK guards don't move. The method is private, so renaming the parameter can't affect callers.

The same naming problems show up in sibling classes, and they should change in the same pass so one concept has one name. In the downloads fragment, checkper2 and filess get the same renames, and inclize becomes show_saved_files. In both that fragment and show_image, findsong becomes find_saved_files. The temporary lists myimage2 and songFiles become video_names and savedFiles. The comment explaining why the folders are created before the scan names the scanning method, so it has to follow the rename, or it will point at a method that no longer exists. The messaging service's dia2 intent becomes intent, and the JSON array locals in show_image become plain names. In the downloads fragment the order of calls stays as it is. The grant path calls make_folders and then show_saved_files, and the already-granted path calls show_saved_files and then make_folders.

I'm not bundling any fixes with this. The "dawnload" spelling, the empty grantResults case that depends on the catch, and the mixed naming styles all stay for another change. Keeping this one purely mechanical means any difference in behaviour can only come from a missed reference, and a missed reference would fail to compile.

For verification, the build passing is the main check. Beyond that, a test or manual run should confirm that granting permission still creates both folders and starts the download, and that denying it shows the retry dialog, which asks again. Saving an image should still write cole_wallpaper_h<id>ch.jpg into the same folder. Saving a gif should still produce the .mp4 copy. Each screen value should apply the wallpaper to the same target and show the same snackbar as before.